Network calls across the app reach the main API service through several differently named accessors on App: apis2, api(), api, getApi() and apiClient. The result is inconsistent and confusing. Every caller, including the fans list in MyFansFragment, should go through one uniform accessor for the main service.

MyFansFragment loads the fans list through App.apis2.getMyFansData(openId) on refresh, and passes focusTime from the last DetailsData item when loading more. Other screens reach what is probably the same service through App.api(), App.api, App.getApi() and App.apiClient. Having this many names makes it unclear whether they point at one instance or at several. I want a single property, App.mainApi, and every call site should use it. I'm using a property rather than a function so callers read the same everywhere.

In this fragment only the receiver changes. The arguments, the Dispatchers.IO context, the exception handlers and the finishRefresh/finishLoadMore handling all stay as they are. The same swap has to happen in MyFocusUserFragment, OtherFocusUserFragment, RankActivity, ResonanceStarActivity, StarUserActivity, StarMainActivity, MyFocusUserStarFragment and the requestStar helper. After that I need to check whether the old accessors have any callers left before removing them. A compile is the main check. A test could pin down that mainApi returns the same instance on every access.